The draft settings screen misbehaves in two ways. First, building the draft order team list and its display items runs on a background coroutine even though that work touches state that should only be changed on the main thread. This can lead to inconsistent or crashing UI when the draft order loads or refreshes after a save. Second, when saving the draft order fails, the save spinner never stops, and the draft settings already on screen are wiped out and replaced by nothing but the error. A failed save should stop loading, show the error, and keep the current settings visible.

The load path and the save path in DraftSettingsViewModel both call initDraftOrderTeams and buildDraftOrderItems from inside a launched coroutine. That coroutine is probably on an IO or default dispatcher, since the network calls sit beside these calls. The comment notes that initDraftOrderTeams depends on draftOrderState being assigned first. These helpers probably mutate Compose-observed or otherwise main-bound state, which should not be written from a worker thread. I don't want to move the whole coroutine to Main, because the fetches and saves must stay off it. So I'll wrap only those calls in withContext(Dispatchers.Main). Each build result is still produced inside the DataOrError constructor, and the StateFlow assignments can stay where they are. Dispatchers is presumably already imported, and I only need to add withContext. initDraftOrderTeams appears in the load path and again after the save-and-refetch, and buildDraftOrderItems is likewise called in both places, so all four call sites change.

In the saveDraftOrderResponse.hasError() branch, _saveDraftSettingsUiState is never told to stop loading, so the save indicator stays up. I'll set loading = false there. That branch also builds draftSettingsData with null as the data, which throws away the settings the user was editing. Passing through _draftSettingsUiState.value.draftSettingsData?.data keeps them. The exception, fantasyApiError and statusCode are still forwarded so the error still surfaces. If draftSettingsData itself was null, the safe call yields null, which matches the old behaviour.

Tests should cover a failed draft order save. After it, the save state's loading should be false, and the draft settings data should equal what it was before the save, with the error fields populated. A second test should check that the draft order items are rebuilt after loading and after a successful save. That test needs a Main dispatcher set up with a test dispatcher.